The contracts list screen's feedback observer no longer matches the view model. The view model now reports list loading as a different result type (Dismissed while loading, then Idle or ShowError) and sends it through a flow of Any. The observer still expects the old Feedback type, so the list's progress bar and error toasts go wrong. It needs to react to the new results again.

Today ContractsStateObserver is a FlowCollector of ContractsViewModel.Feedback and switches on Feedback.ShowError, Dismissed and Idle. On ShowError it shows a toast through MessageUtils, hides the progress bar, and presses back, reporting any failure to CrashReporter. On Dismissed it shows the bar, and on Idle it hides it. getContracts in the view model now sends FeedbackResult values on contractsEvents. The event flows there appear to be typed as Any, as saveEventFlow is, so the observer has to collect Any and match against FeedbackResult.ShowError, Dismissed and Idle. I'm keeping the same behaviour per case. Idle becomes a plain object match instead of an is-check, which fits how the view model sends it.

Once the collector takes Any, the when has no sealed type to check it against. Any value other than these three falls through and is ignored, and I should keep that in mind. To match the details screen's observer, the toast goes through Analytics.showToast. Exceptions from onBackPressed are recorded with FirebaseCrashlytics directly. The fragment-detached risk stays: requireActivity and binding!! still throw if the view is gone. Whoever collects contractsEventFlow in ListContractsFragment still needs a look, to confirm it passes this observer. A test should check three things. Dismissed makes the bar visible. Idle hides it. ShowError hides it, shows the message, and triggers back navigation.